The app's callbacks use a private family of functional interfaces: T1.a_2 with a(), T1.e_2 with g(), and T1.f_2 with c(). Kotlin and Compose code expects the standard Function0/Function2/Function3. Switch everything over so the lambdas interoperate and are invoked the usual way.

HandwritingNode keeps its callback in a field typed T1.a_2 and takes it through the constructor the same way. The lambda classes that feed such callbacks, like l_2, c_2 and ToggleLanguageAction, implement T1.a_2 and override a(). The two-argument and three-argument variants use g() and c(). This private family duplicates kotlin.jvm.functions, which means casts, overrides and tests all have to know the nonstandard method names. I am not keeping a bridge interface that extends both, because that would leave two names for one call. Instead I move every implementer and caller together: HandwritingNode's field and constructor become Function0, and overrides are renamed to invoke().

r_2 implements three arities. Its three invoke overloads only need to differ by parameter count, so they can coexist. Callers that cast, such as ContentScreenLambda passing onClick to the clickable builder, need the Function0 cast. Any place that calls callback.a() on the node, probably inside the pointer input lambda D.e_2, still needs a look so it calls invoke(). Tests should invoke through Function0 and Function2 and check that behaviour is unchanged, such as the copy menu item and the scheduled observer callback.